When a server response cannot be parsed, the app shows nothing. In AccountMainActivity, and in many other screens, a JSONException is printed to the log and the user gets no feedback, so the screen looks stuck or empty. Each of these failures should show the app's standard session toast message, so users know something went wrong and can retry.

In AccountMainActivity, five network result handlers parse the server JSON inside a try block. Their catch for JSONException only calls e.printStackTrace(). If the payload is malformed or a field is missing, the user sees nothing: no list update and no message. The app already keeps a shared user-facing string in Sessiondata.getInstance().getToast_msg(), so I'll show that with Toast.makeText(AccountMainActivity.this, …, Toast.LENGTH_LONG) in each of those catch blocks, keeping the printStackTrace call. These handlers are probably the post-execute side of async tasks, so showing a Toast there should be fine on the UI thread, but that is worth confirming.

I'm not going to write a new shared error helper. The same one-line addition is being made across the other activities, such as ContactMainActivity, LoginActivity and editprojectPage, so inline calls stay consistent with the rest of the codebase. I still need to check that getToast_msg() is set before any of these handlers can run, because a null message would show an empty toast. A test should feed each handler malformed JSON and assert that a long toast appears with the session message text.